Screen code refers to string and array resources through an odd "scr_" prefix (scr_no_lyrics, scr_no_song, scr_logout and others). Other resources in the same places have no prefix (guest, login, download_failed). The names should read consistently across the lyrics screen, the other screens and the tests.

Right now LrcShowActivity shows R.string.scr_no_lyrics when the lyrics task errors, when reading the lyrics throws IOException, and when the lyrics text is empty. It shows R.string.scr_no_song when getCurMusic() returns null. Its neighbours mix styles: MoreFragment uses R.string.guest and R.string.login next to R.string.scr_logout, and SongMenuDialog uses download_failed next to scr_download_added. The prefix is unclear and adds nothing, so I'm dropping it. In this activity that means no_lyrics and no_song. I'm renaming rather than adding aliases, so there are no duplicate entries to keep in sync. Behaviour doesn't change.

Because R fields are generated, the rename has to reach every reference in the same step. That covers the resource definitions themselves, which probably include translated copies, and MoreFragment, DownloadActivity, ValidValidCodeActivity, SongMenuDialog with its two arrays, and ScreensTest. I still need to check that nothing already uses the unprefixed names, or the resources will clash. The existing ScreensTest lyrics check compares against getString(R.string.scr_no_lyrics), so once renamed to no_lyrics it keeps verifying the same text.